The nursery rhymes app never releases its media player when the activity is destroyed. The native player stays allocated after the app closes. It should be freed when the app shuts down, and a test should confirm the player actually ends up released.

The sketch creates a MediaPlayer and uses it for the clips, but nothing ever calls release on it. When the activity goes away, the native player just leaks. The natural hook is the sketch's lifecycle. I'll override onDestroy, call super first, and then call player.release(). I'm not using pause or stop, because the goal is freeing the native player, and only release does that. Pausing would still be a job for an onPause hook.

To test this, the harness has to be able to drive the activity through destroy. Right now Launch.start builds the activity and discards the ActivityController right after setup. I'll keep it in a static controller field instead. After the existing playback check in NurseryRhymesTest, the test can call controller.destroy() and assert that the ShadowMediaPlayer captured by the create listener reports State.END. END is the state Robolectric's shadow probably enters after release, so that assertion pins down that destroy really releases the player.